In HomeComponents' app item, the local holding `app.label` is called `componentName`, but it is the app's visible label that gets passed to the icon as its text. It should be named for what it holds, so readers of the home-screen composables are not misled.

Inside the composable body of HomeComponents, once the `composer.K(...)` skip check passes, I read `app.icon` and `app.label` into locals. I then pass both to `Z.f.d` together with the clickable modifier, `alpha`, and the composer. The label local is named `componentName`. That suggests an Android component name, but the value is just `app.label`, so the name misleads. Nearby code has the same kind of problem: fields like `index`/`elevation` on the item content holder and `offsetY` in the offset layout don't describe what they actually carry. I'm renaming those alongside this one.

The fix is a pure rename to `label`. It touches the declaration and its one use in the `Z.f.d` call, and I'm not changing any behaviour. The arguments and the flag math `dirty << 9 & 458752` stay exactly as they are. I don't expect a test to pin down anything new. Existing rendering of app icons and labels should come out identical.